When a user submits a rating that sends them to email feedback, the app crashes if the device has no mail app to handle the mailto intent. The submit button should not crash on such devices. The user should still be recorded as having rated, and the dialog should still close.

In RatingSubmitListener's onClick, the non-store branch builds an ACTION_SENDTO intent with a mailto URI for feedback@app.example and calls activity.startActivity directly. Nothing guards that call. On a device with no activity for mailto, it throws ActivityNotFoundException, the click handler crashes, and start.markRated never runs. The comment on that call already admits it sits outside any try.

I plan to wrap that one startActivity in a try that catches ActivityNotFoundException and logs it. That matches the logged-only handling I expect on the other branch, which I still need to confirm. Checking resolveActivity first would also work, but it adds package-visibility concerns, so catching is simpler and matches existing practice. The import for ActivityNotFoundException comes with it. A test should fire the listener with no mail handler available, check that no exception escapes, and check that markRated is still called.